Several test classes each keep their own copy of the same setup: build the home screen, wait for the speaker handshake, and wait for the opening screen to go away. The copies have started to drift apart. I want a single shared way to reach a connected home screen, so every test waits on the same conditions.

In SettingTest, the private home(Speaker) helper builds Main through Robolectric. It then waits on "the handshake" until three things hold: speaker.count(0, 3) > 0, Harness.connected(), and openingLayout is no longer visible. BatteryTest, ConnectionTest (as connectedMain), ConnectSetupTest and ClockSyncTest repeat the same wait. WakeUpTest and AlarmTest carry a weaker copy that never checks the speaker's count. I will put one helper in Harness and call it from all of them, instead of keeping per-class helpers. The speaker argument was only used to read that count. So the shared helper can probably drop the argument and check against the speaker Harness already holds, though that needs a look.

In SettingTest I remove home() and call Harness.connectedHome() inline. The local speaker variable stays, because the test still checks against it. Harness gains imports for Robolectric, View and Main, and the files that no longer use View or await lose those imports. Existing assertions such as "TSX-B232" and the version "1.18" should keep passing. For the tests that used the weaker wait, the stricter handshake must not make them time out.